On the My Examination screen, a failed or unparseable record load leaves the refresh spinner running and gives no feedback. The "no data" image also stays visible after a later load returns records. Failures should end the refresh and tell the user loading failed, and the empty-state image should show only when the list is actually empty.

The handler's 5776 case calls notifyDataSetChanged and shows noDataIv when the list is empty. Nothing ever hides it again, so after one empty result a successful refresh still shows the placeholder over the list. I'll add the else branch that sets it to GONE. In the Volley success listener, handler.sendEmptyMessage(5776) is the last call in the try, so a parse exception skips it. The error listener only logs. In both failure paths the swipe refresh never stops, probably because stopping it happens in the 5776 handling or elsewhere that still needs a look.

For the parse failure I'll still send 5776 from the catch, so the list and empty state update the same way as on success, and then show a "数据加载失败" toast. The error listener runs on the main thread, so I'll call swipeRefreshLayout.setRefreshing(false) directly and show the same toast. A test should check that the spinner stops and the toast appears on a network error and on bad JSON, and that noDataIv toggles correctly between empty and non-empty loads.